When the network drops more than once while ScanSuccessActivity is open, a new "no network" dialog appears on every disconnect. On reconnect only the newest one closes, so older dialogs stay stuck on screen. Reconnecting should clear every no-network dialog.

In the network-state handling, the connected branch dismisses noNetworkDialog if it is non-null. The disconnected branch always builds a fresh Dialog, requests no title, sets the custom_dialog_error layout and stores it in the same field. The existing comment admits the flaw: only the newest dialog is kept in the field. Any dialog created by an earlier disconnect that was never dismissed loses its only reference. Reconnecting can't close it, so it stays orphaned over the activity.

The smallest fix is to dismiss the current noNetworkDialog, if there is one, before replacing it, and to update the comment to say so. I could reuse the existing dialog and skip creating a new one, but that would need to check whether it is still showing and how its content is set up, which is more than this needs. Calling dismiss on a dialog that is already gone should be harmless. A test should trigger two disconnects and then a reconnect, and check that no error dialog is still showing.